The toast helper on CanvasUtils has a cryptic name, F1, so no caller tells a reader that it shows a short message to the user. Give it a descriptive name and update every caller across the app, including the gesture-password flow, with no change to behaviour.

In the gesture listener, closing the gesture password and setting it successfully each end with CanvasUtils.F1 and a Chinese message, then finish the activity. The same F1 call shows up all over the app: error callbacks pass e?.message, the timeout timers, the WeChat-not-installed check, ToastObserver, the share dialog's copy-link action. What F1 does is always the same, it shows a toast, but the name says nothing. That makes call sites hard to read and invites new code to reinvent the helper.

I'm renaming it to showToast on CanvasUtils instead of wrapping F1 in an alias. An alias would leave two names for the same thing. Every caller switches to the new name in this same change. Nullable arguments such as e?.message have to keep compiling, so the parameter probably needs to stay nullable; I'll check that. After that, F1 should have no call sites anywhere in the project. A test should confirm that showToast still shows the same text that F1 showed.